The home screen crashes with a NullPointerException when no current city is set. This can happen on first launch or when location has not been resolved yet. Loading the entrust banner image assumes a city exists, even though the code right below already handles the missing-city case. The home screen should open without crashing. When there is no city, the banner keeps its placeholder image.

In HomeFragment, after sizing mIbtnFindEntrust, the code calls CommonRepository.getInstance().getCurrentLocate().getCenterBanner() directly inside the Glide load. Only after that does it fetch the CityModel into currentLocate and check it for null before reading getTopBannerModel(). So the null guard comes too late. A missing city throws before the check is ever reached, and the comment above the call even admits this. The fix is to fetch currentLocate once and move the Glide call inside the existing null branch, loading currentLocate.getCenterBanner() from there. That also drops the duplicate repository lookup.

I could write a separate null check or a fallback URL just for the Glide call. But the existing branch already covers exactly this condition, and the placeholder R.drawable.icon_home_new_entrust_banner is presumably what the button shows when nothing is loaded. When there is no city, the button keeps whatever it had. That is probably the placeholder set in the layout, which still needs a look. A test should pin down that the fragment inflates without throwing when getCurrentLocate() returns null, and that the banner still loads when a city exists.